The home tab test never checks that opening banner content records the user's watch history. For a logged-in user, a banner click should send the history to the server exactly once, not zero times and not repeatedly. Without this check, a missing or duplicated history record would go unnoticed.

Right now eachBannerActionStartsWhatItSays runs without logging in. It opens the home fragment, waits for the daily banner's album request, and checks that each presenter.onBannerClick starts the expected activity. One of those is PlayerActivity with the course_4 master.m3u8 URL. History recording probably depends on a logged-in user, so an anonymous run can never exercise it. I start the test with loginWithWeChat() so the same flow runs as an authenticated user. I keep this inside the existing test rather than writing a new one because the banner data and the fake server are already set up there.

After the player check, I click banner 1 and consume the activity it starts with nextStarted(), without asserting its class. Then I wait until the fake server's request log holds exactly one "api/history/insert". Counting with == 1, rather than only checking that one exists, catches double submission. Because waitFor polls, it also allows for the request arriving asynchronously. The later click on banner 2 stays unchanged.